The view bindings look up their child views through `w3.e_2.h`, a helper whose name says nothing about what it does. That makes the binding code hard to read and maintain. Each binding should call a clearly named child-view lookup instead, with no change in behaviour.

NoteBinding's bind path loops over an array of required IDs and calls `w3.e_2.h(view, id)` for each one. If a lookup returns null, it throws a NullPointerException naming the missing resource. The same unclear helper appears in TitleBarBinding, TitleLayoutBinding, CountDownItemBinding, CategoryItemBinding, CreateImageItemBinding and probably more bindings. Anyone reading these has to go into `w3.e_2` to learn that `h` just finds a child by ID.

I'll route every call through `views.ViewFinder.findChildViewById` and import it in each binding. I'm not inlining `view.findViewById` at each call site, because one shared helper keeps the lookup semantics identical everywhere. Once no callers remain, I still need to check whether anything else uses `w3.e_2.h` before I touch it. Behaviour must not change. A test should bind a layout that lacks one of the IDs and assert that the "Missing required view with ID:" exception names it. It should also check that a complete layout binds its fields.